Tapping the schedule-trip button on the map crashes when the app has no recorded location yet. It also crashes when the user taps it to leave schedule mode, which should not need a location at all. The button should never crash: with no location it should do nothing when opening scheduling, and exiting should still work.

Right now onScheduleTripClicked fetches the last location from MelrivioSdkManager.Locator_Mgr and builds a GeoPoint from its latitude and longitude right away, before it checks scheduleMode. If getLastLocation returns null, that dereference throws. The existing comment already notes this. Because the same button also toggles scheduling off, resetting the sheet and leaving the mode, a missing location blocks the exit path too, even though that path probably never needs coordinates.

I'll return early only when the location is null and scheduleMode is off, since opening scheduling does need a point. In every other case I'll build the GeoPoint only when a location exists and pass null otherwise. I won't bail out whenever the location is null, because that would trap the user in schedule mode. The analytics event still fires before the check, so that stays the same. The off branch needs a look to confirm it never touches currentLatLng. Tests should cover three cases: a null location with the mode off leaves the mode off, a null location with the mode on exits cleanly, and a valid location keeps the existing behavior.